The DateWheelPicker constructor casts every findViewById result to WheelView. The casts are redundant, and lint or the IDE flags them as noise. The wheel lookups should read cleanly without the casts, and the picker should behave exactly as it does now.

The constructor looks up five wheels from the passed view: year, month, day, hour and minute. Each lookup is wrapped in an explicit (WheelView) cast. That cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. I want to check the compileSdk setting before relying on that inference, because on an older SDK removing the casts would not compile.

I am only dropping the casts, not introducing a helper or view binding. The change stays mechanical and leaves the later switch on options.type and the DensityUtil.hideViews calls untouched. A mismatched layout still fails with ClassCastException, just as it does today. No test is really needed beyond a build and a quick check that each picker type still shows the right wheels.